DiagnosticButtonPreference's default-arguments constructor still declares its trailing marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. That probably does not resolve in this build, so the class fails to compile. It should build against the project's own types, consistent with its sibling diagnostic preferences, with the same constructor behaviour.

Today the five-argument-plus-marker constructor takes a DefaultConstructorMarker from kotlin.jvm.internal. It only uses the mask: bit 2 drops attrs, bit 4 resolves defStyleAttr from the theme, and bit 8 uses 0 for defStyleRes. The marker exists only to tell this signature apart from the others and is never read, so its declared type is the only thing that matters. The import is probably what breaks the build. DiagnosticHeaderPreference and DiagnosticImagePreference are being moved to unnamed.CoroutineUtilsKt for the same slot. I'll use that type here too so the three diagnostic preferences match, rather than one of the other marker types used in the dashboard classes. I'll also swap the import.

Any caller of this constructor probably passes null for the marker and still compiles. A caller passing a typed DefaultConstructorMarker would need a look. The mask handling stays exactly as it is. A test should build the class and confirm that masks 14, 12 and 8 give the documented attrs, defStyleAttr and defStyleRes.